HistoryPlayActivity, like several other screens, sets up its status bar through a library call with an unclear one-letter class and method name. Nobody can tell what it does or check it against the library's documentation. It should use the library's readable public API, and the status bar should look exactly as it does now.

In initView, HistoryPlayActivity calls com.jaeger.library.b.a(this, 0, null) fully qualified, right after the "修改状态栏" comment. From context it makes the status bar translucent with alpha 0 and no offset view. The jaeger status bar library has a public StatusBarUtil.setTranslucentForImageView(Activity, int, View) with the same argument shape, so I plan to import StatusBarUtil and call that, passing the same 0 and null. I prefer this over wrapping the unclear call in a local helper: a helper would hide the name but keep the dependency on a symbol nobody can look up. I still need to confirm that the library version on the classpath exposes that method with that signature.

The same unclear call appears in about a dozen activities, so I'll fix them all together. Most pass 0 and null. VideoPlayActivity passes 50 and backView2, and it has to keep those values. SearchActivity and VideoPlayActivity also use ad SDK calls with unclear one-letter names, such as AdRequest.Builder().a(); these should become their readable equivalents at the same time. A check should cover two things: the project compiles, and each screen's status bar looks the same as before, especially the offset back button in VideoPlayActivity.